The handler behind the buttons on the choose-image screen for the AI fashion tool still calls things the fragment no longer offers. It uses a saved-photo field, a style value read through the camera helper, and gallery and LiveData calls whose names say nothing. Now that the fragment uses the standard AndroidX photo picker, navigation arguments and a selected-album field, the handler needs to match it. Taking a photo, opening the gallery for images only, going back and confirming a choice should each work again. The choice must reach the generate screen with the style the user picked.

The handler switches on `index`. For 0 (a camera shot wrapped as an `AlbumObject`) and for the confirm branch, it writes a photo into `viewModel.selectedPhoto` through an unclear `i(...)` call. It then navigates with an unqualified `ActionToGenerateFashionFragment(cameraHelper.chooseStyle)`. The confirm branch reads `currentPhoto`. The fragment now tracks the tapped item as `selectedAlbum` and reads `chooseStyle` from its nav args. So both the photo source and the style source are wrong. The gallery branch builds its request with `a.a_2.f()` and fires it with `a(...)`. `galleryLauncher` is now registered with `PickVisualMedia`, so it expects a `PickVisualMediaRequest` through `launch`.

I set the LiveData through `value`, not `postValue`. The handler runs on the main thread and the screen it opens reads the photo right away. That is why the existing comment insists the photo is stored before navigating. I build the request with `ImageOnly` because this tool only works on still images. I go through the generated `ChooseImageFragmentDirections` so the style arg is type-checked. The back branch and the camera-permission branch already call the right things, so they stay as they are. The only change there is in the doc comment, which claims index 1 calls `s()` when it pops the back stack.

One edge case: the confirm branch can run while `selectedAlbum` is still null. Whether `selectedPhoto` accepts null, and how the next screen handles it, still needs a look. The new imports must resolve, and the fragment's `args` must be reachable from the handler. A test should check three things. Index 2 launches the picker with an image-only request. Index 0 sets the photo before navigating, and without logging. The default index logs `FS_choose_image_click_done`, stores `selectedAlbum`, and passes the `chooseStyle` arg along.